The Device tab shows nothing. Its view model takes resources, a content resolver, a device policy manager and preferences, but it only stores them and never publishes any rows. The tab should list the device model, manufacturer, brand, board, storage encryption status and Android ID, each with a localized label. Where the encryption status or Android ID can't be read, it should show the app's "unknown" text rather than crashing or showing a blank. The other information tabs need the same fill-in.

Right now InfoViewModel extends RowsViewModel and its constructor only copies resources, contentResolver, devicePolicyManager and appPreferences into private fields. It never sets the inherited rows LiveData, so the Device tab stays empty. The same is true of the System, Settings, Display and Memory view models, and I'm filling those in alongside this one.

I'll compute every value once in the constructor and call rows.setValue with a fixed list of label/value Pairs. That drops the stored fields, since nothing reads them later. The model, manufacturer, brand and board come from Build. Storage encryption comes from devicePolicyManager.getStorageEncryptionStatus(). I map that number through a string array, device_encryption_statuses, so the text is localized. I'd rather do that than switch on DevicePolicyManager constants here, because it keeps the wording in resources.

The catch is that the status is only an int. A value below zero, or at or past the array length, must fall back to R.string.unknown instead of throwing. The array's order also has to match the status values from 0 upward, which I need to check in the resource file. Settings.Secure.getString for ANDROID_ID can return null, so that also falls back to unknown.

appPreferences goes unused here, but I'm keeping the constructor signature so whatever builds the view model doesn't change. New string resources are needed for the labels and the status array.

A Robolectric test should pin down a few things. It should set the Build fields and a known encryption status and Android ID, then check the exact six rows in order. It should also cover an out-of-range status and a missing Android ID both producing the "unknown" text.